The congratulations screen's header image will no longer match what the display expects. The displayer is moving to take the header image as a Uri, while the presenter still hands it the photo's detail URL as a plain string. The presenter should pass a parsed Uri, and pass null when no URL is available.

Right now the presenter checks soldItemPhotos. If the array is non-null and non-empty, it forwards soldItemPhotos[0].getDetailFullUrl() straight to displayer.showHeaderImage. Otherwise it calls showHeaderImage(null). Since showHeaderImage is moving to a Uri parameter, the string call will probably stop compiling. So I parse the URL in the presenter with android.net.Uri.parse and leave the display side to deal only with Uri values. The displayer's signature and its implementations probably need updating alongside this and still need a look.

The edge case is a photo whose detail URL is null. Uri.parse probably doesn't accept null, so I guard it and pass null in that case. That matches the existing empty-array path, so a null URL shows the header with null. A test should cover three cases: a valid first-photo URL reaches the displayer as the parsed Uri, a null URL yields null, and a null or empty array yields null.